The reference-data loader and several fragments still call the owning fragment through short, unclear method names such as k() and t(). Readers cannot tell what these calls do, and the code cannot move to the standard androidx Fragment API. The loader should use the normal, readable fragment accessors, with the same behaviour as today, so that it stays consistent with the fragments it works with.

ReferenceDataLoader is an AsyncTask. In doInBackground it fetches the host activity through owner.k(), returns null if there is none, and builds the cache path from owner.k().getCacheDir(). It then reads the asset reference_list.json through the same accessor. In the post-execute branch it checks owner.k() != null && owner.t() before comparing file versions. From the way these are used, k() is the nullable activity getter and t() is the "is added" check. The fragment classes are moving to extend androidx.fragment.app.Fragment with standard lifecycle names, so the loader should call getActivity() and isAdded() directly. Otherwise it depends on names that are going away.

I am keeping getActivity() and not switching to requireActivity(). The task runs after the fragment may have detached, and the existing null check has to keep returning null rather than throwing. The second getActivity() call, used for the cache directory, still repeats the lookup just like the old code did, so a detach between the two calls remains possible. I won't change that here. ModulationLoadTask and the fragments need the same renaming. A test should cover a detached owner: doInBackground returns null, and the version check is skipped.